When callers pick group members for something like a publishing scope, they cannot pass a select mode, turn on multi-select, or learn whether the user picked every member. Choosing "everyone" should be detectable so callers can treat it as the whole group and not as a long explicit list.

GroupMembers already has a static helper that puts "disabled_ids" on the Intent. But callers still have to know the raw extra keys to set a selection mode or switch on multi-select. The base PickerFragment reads "multi_select" from its arguments. When the user confirms, it returns only "text", which is a JSON value, or an array when multi-select is on. There is no signal that says "all were picked". So I am adding static setters in GroupMembers, next to the existing helper: one for "select_mode" (for example 6 for publishing scope), one for "multi_select", and one for "allow_select_all". That way callers never spell out the keys themselves.

The real behaviour lives in PickerFragment. I compute "select_all" there, and not in GroupMembers, so every picker gets it. It is set only when "allow_select_all" is true, items is non-empty, and picked.size() equals items.size(). The non-empty check keeps an empty list from counting as "all selected". The class Javadoc in PickerFragment needs updating to mention the new flag.

Whatever actually consumes "select_mode" still needs a look. A test should check that "select_all" appears only when the flag is on and every item is picked.